The transfer modal still opens the keyboard for the amount field through the old `app.support.KeyboardUtils` helper, which needs a Context passed in. The donate modal is moving to the shared client UI utility. Transfer should use the same keyboard helper so both modals behave alike and the old helper can eventually be retired.

In `TransferModalFragment`, once the scroll to `transactionAmountView` finishes, `scrollIntoViewAndThen` runs a callback. That callback calls `KeyboardUtils.showKeyboard(context, contentBinding.amountET)`, passing the fragment's context along with the view. The donate modal is being switched to `com.solsaren.client.ui.util.UiUtil.showKeyboard`, which takes only the view. I want transfer on the same helper. I'll swap the import and change the call to `UiUtil.showKeyboard(contentBinding.amountET)`.

The timing stays as it is. The keyboard still opens only after scrolling ends, as the comment explains, so it doesn't disturb the scroll. Dropping the context argument also avoids passing a possibly null fragment context. That is probably fine, because the view carries its own context. I still need to check whether anything else uses `KeyboardUtils` before removing it. A check should confirm that reaching the amount step still focuses `amountET` and brings up the keyboard once the scroll completes.